The model and UI classes guard their parameters and compare fields through calls on k6.h_2, whose short methods e and a say nothing about what they do. Anyone reading MainUiState, DrawerItem, TopBarAction or the composables has to guess that they are null checks and null-aware equality. These calls should go through the standard Kotlin runtime helpers, named for what they do, with unchanged behaviour.

Today the MainUiState constructor calls k6.h_2.e on title, icon, navigateAction and actions with the parameter name as the second argument, and equals chains k6.h_2.a across the four fields. I read e as a not-null parameter check and a as a null-safe equals, but the names make that hard to see. The same two calls appear in DrawerItem, TopBarAction, TopBarScreen, DrawerSheet, ProvidedStateObserver and the no-op Theme and Language callbacks. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal instead. The project presumably already has the Kotlin runtime, since it uses kotlin types elsewhere. I don't want a local helper class, because that would just be another name to learn. In the two callbacks the k6.h_2 import goes away, but k6.i_2 stays because they still extend it.

This should be a rename only. The message strings such as "title" and "$this$TopAppBar" stay the same, and so does the order of the checks, so a null still fails on the first bad argument. I still need to check that e and a really behave like the Intrinsics versions, especially the exception type and message on null. Tests should pass null to each constructor parameter and check the named failure. They should also check that equal MainUiState instances stay equal and that an equal DrawerItem copy still counts as selected.